The GSP closure classes name the call-site string array inconsistently: arrstring, callSiteArray, __strArr, ss. That makes the near-identical $createCallSiteArray helpers harder to read and compare. One descriptive name should be used throughout, and behaviour must not change.

In this closure, $createCallSiteArray allocates a one-element String array called arrstring. It hands that array to $createCallSiteArray_1, which puts "invokeTag" in slot 0. It then builds a CallSiteArray from the class and the array. The name says nothing about what the array holds, which is the method names for each call site. Sibling classes use other names for the same thing, and one of them, callSiteArray, is confusing next to the CallSiteArray type it feeds. I'm renaming the parameter and the local to names, and doing the same across the related forecastshow, workforecastindex and timeLine closures so they all read alike.

This is a local rename only. The array size, the slot contents, the helper method names and the CallSiteArray construction all stay as they are, so call-site indices keep matching. No new test is needed. Existing rendering of the forecast show page should pass unchanged, and a compile confirms no stale references remain.